The interactive driver that replays commands against the app under Robolectric cannot reach two kinds of screens. When a screen shows a web page, there is no way to act as the page's script and call into the app through the bridge the page uses. When a screen shows a number wheel, typing into it does nothing useful, so the wheel's value cannot be chosen. Both should be reachable from the driver's command line, so that flows behind web pages and wheel pickers can be walked by hand. The help text should list whatever new command this adds.

The driver reads command lines and dispatches on the first word: tap, type, enter, back, wait, show and quit. Anything else, except an empty line, prints a help line. The `type` helper handles two cases. It writes into an `EditText`, or into the first `EditText` child of a `ViewGroup`, which covers code views. Neither a `WebView` nor a `NumberPicker` fits these cases. A web page talks to the app through a JavaScript interface registered under the name "android". Robolectric runs no script, so nothing on that page can be triggered. A `NumberPicker`'s inner view is probably found by id or text through `find`, but typing into it does not change the picker's value.

For the web page I want a new command, `page CALL [ARG]`, that behaves like `window.android.CALL(ARG)`. I find the view with id "web_view" and ask `shadowOf(WebView)` for the interface registered as "android". I then look up the public method by name through reflection, instead of hard-coding the bridge's class. That keeps the driver free of app types and works for any bridge method. Bridge methods take either no argument or one string. So I pass an empty array when `getParameterCount()` is zero, and otherwise pass the argument, which may be null if none was given. Reflection wraps exceptions, so I rethrow the cause, or the exception itself if there is no cause, as an `IllegalStateException`. That way the existing `RuntimeException` handler in the loop reports it. An unknown name throws `IllegalArgumentException` with "no page call" and the name. If overloads exist, the first one that matches the name wins. That is acceptable for a hand driver. The help text needs to list the new command.

For the wheel, I reuse `type` instead of adding another command. If the found view's parent is a `NumberPicker`, I parse the text as an int and call `setValue`, then return. `type(ID, TEXT)` reads naturally as "set this control to TEXT". A non-numeric value fails in `Integer.parseInt`, and the loop catches and reports that error. `setValue` clamps to the picker's range, or wraps if the picker wraps, so an out-of-range value does not error. It is probably worth checking whether listeners fire as the screen expects.

These commands run in a manual tool, so checking them means driving a web-page screen and a wheel screen by hand. A bridge call should move the flow forward, and a wheel value should be shown after `settle()`. It would also be worth confirming that an unknown call name and a non-numeric wheel value produce readable errors rather than ending the session.